Every time the comprehensive tips horizontal view refreshes its horoscope tips, it subscribes new observers to the horoscope load state and to the repository's horoscope data. It never drops the ones from earlier refreshes. The observer count grows with each update, so one data change fires the handling several times and stale handlers keep running. Each refresh should leave exactly one live set of horoscope observers, so that a change is handled once, whatever the number of earlier updates.

Right now the update path finds the lifecycle owner and loops over the registered callbacks. For each item it calls observe on HoroscopeLoader.loadState and on AstrologyRepository.horoscopeData with fresh ActionObserver instances, then calls HoroscopeLoader.load. Those observers are tied to the owner's lifecycle, so they only go away when that owner is destroyed. While the owner lives, every update adds another pair on top of the earlier ones.

I could observe only once, say guarded by a flag. But each pair wraps objects captured in that update: the owner in one LiveDataAction and handler in the other. Keeping the first pair would pin whatever the first update captured. The cleaner fix is to keep the pairs the last update added, as LiveData and observer together, in a list on the view. At the start of each update, before the loop, I call removeObserver on each entry and clear the list, then record each new observer as it is created. Removing an observer that its owner's lifecycle has already dropped should be harmless, so a destroyed owner is probably fine.

Some edge cases. The list must be cleared before the loop, not inside it, because several callbacks can each add a pair within one pass. The early return happens before the clearing, so those paths leave the previous observers as they were. A test should run the update several times and check that each LiveData ends up with only the observers from the last run. It should also check that a single emission triggers the action only for that run's observers.